Package lookups by id hand their cursor to the global activity via startManagingCursor instead of closing it, so cursors stay open for as long as that activity lives. Each lookup should release its database cursor as soon as the row is read, matching how the other model loaders should behave.

Today `getPackageByIDCursor` runs the GET_PACKAGE_BY_ID query and registers the cursor with `BttApp.getGlobalActivity().startManagingCursor`. `loadByID` then registers the same cursor a second time, moves to the first row and returns `loadPackage(cursor)`. The cursor is never closed by this code. Its lifetime depends on the global activity, and that ties a plain data lookup to an activity. The same pattern probably appears in GestureMapping, SavedSound and Translation, so I'll fix all of them together.

The fix is to drop both `startManagingCursor` calls and, in `loadByID`, read the package into a local, close the cursor, and return the local. I don't wrap this in try/finally here, because `loadByID` throws no checked exception. Translation's `loadByID` does need try/finally, since it throws `NoSuchRecordException`. Any other callers of `getPackageByIDCursor` still need a look to confirm they close the cursor themselves.

A test should load a package by id after a batch insert and check its name. That covers both a statement ending in a semicolon and an unterminated last statement. It should also check that the package count reflects the rollback.